The add/update vehicle screen keeps pointers to its category and name fields and its vehicle dialog in static fields. After the screen is closed, these still point at the dead screen and keep it in memory. They should be let go on close, but only by the screen that owns them. Separately, picking an image can crash when the path column is missing from the result.

Today et_VehicleCat, et_VehicleName and vehicleDialog are static so that the static setExpandableValue can reach them, and each new instance overwrites them. Nothing ever clears them, so after the screen is destroyed they still hold views and a dialog from a destroyed activity. That leaks its whole view tree. I'll override onDestroy and null the three fields there. The catch is that a newer instance may already have replaced them, because a new instance's onCreate can run before an old instance's onDestroy. So I only clear when et_VehicleCat is the same object as this instance's findViewById(R.id.et_VehicleCat). Clearing without that check would break the live screen. setExpandableValue can still meet a null vehicleDialog, as its comment already warns. Callers probably need a look. The field comment should also say the fields last only until that instance is destroyed.

In the image-pick result, the code calls cursor.getColumnIndex and passes the result straight to getString. If the column is missing, getColumnIndex returns -1 and getString throws. I'll read the index once and only read the string when moveToFirst succeeds and the index is >= 0. Otherwise picturePath stays null and the existing early return handles it. Tests should cover two things. First, destroying an older instance after a newer one exists leaves the statics pointing at the newer one. Second, a cursor without the column returns without crashing.